On the ride-hailing confirmation screen, the "offer expired" modal does nothing useful. Whether the rider taps to request again or to cancel, the fragment never reacts, so the rider stays on a confirmation screen holding an offer that can no longer be booked. Both choices should take the rider off the stale offer and back to the pickup or options step, where a fresh offer is requested.

Today RideHailingConfirmFragment implements SurgeListener, TripPurposeListener, PaymentMethodListener, NavigationListener, StringResultListener and ErrorModalListener, but not the offer-expired modal's listener. That modal's callbacks therefore have no receiver on this screen, and its buttons lead nowhere. The fragment already dispatches RideHailingConfirmAction.Cancelled.INSTANCE to the store in an existing handler, and that action leaves the confirm step. Once offerHasExpired is set, it should go back to the pickup or options screen and drop the expired offer. So I'll have the fragment implement OfferExpiredListener and dispatch Cancelled from both onRequestAgain and onCancelOffer.

I'm not adding a separate "request again" action. The screen we land on after Cancelled probably requests a new offer by itself, so a second request from the confirm screen could fetch twice or race the teardown. Both callbacks will do the same thing, and a short comment will say why. I still need to check that the modal actually resolves this fragment as its listener, as a parent or target fragment, and that the reducer's handling of Cancelled leads to a fresh offer request when the offer has expired rather than some other route. A test should show that each button, with offerHasExpired set, dispatches Cancelled exactly once and ends with the expired offer gone from state.